The lenient "parse or return null" JSON helper is reached as a method on the app's shared Gson object, so every screen depends on that object's concrete type. Offer the same lenient parsing as a standalone helper that takes a Gson, with unchanged behaviour: a malformed response still yields null.

Right now the wish-toggle callback in WaterTileView calls fromJsonWithNoException directly on whatever HiGo.getInstance().getGson() returns. That only compiles while the instance type carries that extra method, so the shared Gson is probably a custom subclass or wrapper. Many views follow the same pattern: order close, circle info, shopping cart, album items, goods info and others. I'd rather keep the lenient behaviour in one static GsonUtil.fromJsonWithNoException(gson, json, type) than keep the app-wide Gson tied to a special type. I still need to check what getGson returns and whether anything else uses its extra methods.

Each call site still passes HiGo's Gson, so the configured adapters stay the same. The contract callers depend on must not change. A response that cannot be parsed returns null rather than throwing, and the existing null checks, such as the silent drop in WaterTileView, keep working. Every caller in the app needs converting, including files beyond these, and each one needs the import. Tests should pin down three cases: valid JSON maps to a CommonModel with code and message, malformed input returns null, and null input returns null without an exception.